Several generated BO engine classes still carry read and helper methods that nothing in the application calls any more. These include getBeans, getBeansCount and getSysDate on the OSDI service event, rule, parameter and package-rel engines, and extra save and id methods on others. The engines should keep only the write paths that are actually used. The data-access test still relies on some of these readers, so it needs to verify the saved rows another way.

The engines for BOOsdiServiceEvent, BOOsdiServiceRule and BOOsdiServiceParameter are being cut down to what is really used, mainly getNewId and saveBatch. BOOsdiServicePackageRelEngine and BOCfgPageEngine lose their unused members as well. DataAccessTest is a caller of some of the readers, though. It checks the event count with BOOsdiServiceEventEngine.getBeansCount("SRV_ID = :S", ...). It builds its "500 in notNull" assertion from BOOsdiServiceParameterEngine.getBeans(...)[0].getParName() and BOOsdiServiceRuleEngine.getBeans(...)[0].getRuleCode(). Once those methods are gone, the test no longer compiles. I could keep the readers only for the test, but then they stay as dead API. Instead I'll have the test query the tables directly through the dao it already has. For the count I use dao.queryCountSql on ext_cfg_osdi_srv_event with map("SRV_ID", "T_SRV"). For the parameter name and rule code I use dao.querySql on ext_cfg_osdi_srv_parameters and ext_cfg_osdi_rule, with -1, -1 probably meaning no paging, and read PAR_NAME and RULE_CODE through the col helper.

The BOOsdiServiceEngine.getBeans call in the same assertion stays, because that engine still has its reader. The test should still pin the same facts as before. Two events saved for T_SRV, one through saveOsdiServiceEvent and one through the batch path, must count as 2. The concatenated string must still read "500 in notNull". One thing still needs a check: col should return a single value that matches the first row, as [0] did before. Since only one parameter and one rule are saved for T_SRV, it probably does. The column names also need confirming against the table definitions. I also need to search the rest of the project for any remaining callers of the removed methods.